The menu, section and side-panel layout code needs dimension identifiers it can read from the shared dimension holder in `app.actions`. Today that class only has raw numeric IDs with letter names. Sizes for menu items, section headers, the font popup and the side panel should be reachable there by readable names.

`DimenRes` is an abstract holder of public static int fields. Its javadoc says a value changes the resource every use reads. Right now it holds only hard-coded integers such as `dimenJ` = 2131166074, with names that say nothing about their purpose. New layout code for menus, sections and the side panel needs dimensions like item height, margins, corner radius, text sizes and panel width. I want those in the same place so callers keep reading one mutable table. I'll add named fields that point at the generated `R.dimen` entries from `app.zalnemex.R` and import that class. Pointing at `R.dimen` keeps the values right if resource IDs get renumbered, which copying literals would not.

Each name, such as `R.dimen.menu_item_height`, still needs checking: it has to exist in the dimens resources of the `app.zalnemex` module, or the build breaks. The other files changing with this probably define or use these resources. A test should resolve each new field and confirm it returns the expected resource value.